The Robolectric tests, starting with the IPC mini-program open test, run without a signed-in account, even though the app's flows probably expect one. Each test class should start from a consistent signed-in state, so that results do not depend on ambient login state or on test order.

Today IpcOpenAppTest just runs its test under RobolectricTestRunner, with no setup that puts an account in place. Many other test classes are in the same position: Weex activator, routes, bridges, storage, location, message tab and more. Some of them, like AlibabaUserApiTest, even carry their own @After signOut. I suspect that opening bundles or mini programs probably checks for a logged-in user. Without one, tests can fail or take a different branch depending on what an earlier test left behind.

Instead of a @Before/@After pair copied into every class, I'll use a JUnit rule, SignedIn from com.alibaba.cun.superb, declared as a public @Rule field. That puts sign-in and cleanup in one place and works alongside each class's existing @Before methods. I still need to check how the rule interacts with AlibabaUserApiTest's own signOut, and whether it resets state after each test. The existing assertions should keep passing with the rule in place.